On the listing detail screen, the floating listing action button can stay hidden behind its progress spinner and never come back, so owners cannot publish or deactivate from the actions bar. Once the address restriction check finishes, the button should reliably show and the spinner should go away.

Right now the fragment calls viewModel.checkAddressRestriction as soon as postlet is non-null. Setting up the listing actions panel happens separately, in PDPFragmentRunnable, which is posted 300 ms later on the main thread. That runnable initializes listingActionsLayoutHandler and then calls showDefaultLayoutProgress. The restriction answer is what clears that spinner. If the answer arrives before the handler exists, nothing clears it. If it arrives just before the runnable runs, the later show call hides the button again and nothing undoes it. So I'm moving the check into the runnable, right after showDefaultLayoutProgress, so it is only asked for once the handler is there to hear the answer. I'm not lengthening a delay or re-checking later, because either would still be a race. One side effect: the check now runs only under the same condition the runnable uses, which its comment describes as while the fragment is still visible.

The runnable uses fragment.postlet!!, and the old call had a null guard, so I still need to check that postlet can't be null there. I also need to check the progress bar ID. Both hideDefaultLayoutProgress and showDefaultLayoutProgress look up default_floating_progress_bar, but the spinner should be found by default_floating_bar_progress_bar, so the bar never actually toggles. Both lookups need fixing. In the test, publishThenDeactivateFromListingActions should assert that default_floating_btn_action is visible before clicking it.